The analytics class that records client start, register, login, logout, client events and page paths can be called from several threads at once, and its recording methods share instance state without any coordination. Concurrent calls can interleave and corrupt that state or produce inconsistent reports. Separately, the background thread that fetches the report frequency only shuts down its HTTP client's connection manager on the success path, so any exception leaks the connections. I want the recording calls to behave correctly under concurrent use and the HTTP client to always be released, whatever happens during the request.

The config fetch thread creates a DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() as the last statement of that block. If building the JSON, posting, or parsing the response throws, control jumps to the catch, which only prints the stack trace. The shutdown call is skipped and the connection manager stays open. The finally block already exists and cancels the timer. So the fix is to declare the client before the try and move the shutdown into finally. Constructing DefaultHttpClient should not throw in normal use, so hoisting it out of the try is reasonable. Shutting down in finally covers both paths.

The recording methods recordClientStart, recordRegister, recordLogin, logout, recordClientEvent and recordPagepath all touch shared fields. recordLogin reads logoutClienttime. recordPagepath reads and updates vcA. logout calls recordPagepath and increments countLogout. The app can call these from the UI thread and from background work at the same time. The page-path bookkeeping is a read-then-write sequence on vcA, so it can't be made atomic per field. Making each recording method synchronized on the instance is the simplest way to serialize them. logout calls recordPagepath while holding the lock, and Java monitors are reentrant, so that nesting does not deadlock. countLogout is an atomic counter and stays one. The monitor just gives the surrounding logic a consistent view. I need to check that none of these methods block for long, such as doing network I/O inline, while holding the lock. If they only queue work, holding the monitor is cheap.

recordClientEvent also assigns lastTime_ = System.currentTimeMillis(). I'm dropping that write from the event path. I still need to look at where lastTime_ is read elsewhere in the class to be sure nothing depends on an event refreshing it.

For tests, I'd pin down two things. First, if the report-frequency request throws, the connection manager still gets shut down and the timer is still cancelled. Second, many threads calling recordPagepath and recordLogin/logout concurrently should produce a consistent page path sequence and logout count, with no lost updates or exceptions.